Parameter null-checks in this class, and in the related client and model classes, go through the oddly named helper `updateSubmitArea.getDefaultImpl`. Its name says nothing about what it does, so it is hard to read, trace and maintain. The checks should use the standard Kotlin runtime null-check instead, with behaviour unchanged.

Today the `getState` constructor guards `sensorApi`, and `deleteSensorsFromGroup` guards `groupId`, `projectId` and `deviceId`. Each guard is a call to `updateSubmitArea.getDefaultImpl(value, "")`. It reads like a null-check, but the name is unclear. I want the well-known `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same object and name arguments. The empty-string name arguments stay as they are. The same swap is going into the other clients and models, such as `getConstantState`, `NetworksFetcher` and `IapNetworkMetaData`, so the whole package ends up consistent.

This class sits in package `o`, the same package as `updateSubmitArea`. So I only need to add the `Intrinsics` import; there is no `o.updateSubmitArea` import to drop here. I should still check whether `updateSubmitArea.getDefaultImpl` has callers left before touching that class.

The one behavioural risk is the exception thrown when a null arrives. A test should pass null for each parameter and confirm it still fails fast. It should also confirm that a non-null call reaches the `try` block in `deleteSensorsFromGroup` as before.